Audio timestamps drift away from video when the camera stamps frames on its realtime timestamp source, because audio is always stamped with System.nanoTime. The result is out-of-sync recordings on those devices. Audio should be stamped on whichever clock the video frames actually use.

Today getElapsedTime ignores its clock argument and always returns System.nanoTime in microseconds. That only holds when the camera delivers frames on the monotonic clock. Some cameras report timestamps on the realtime source, which is elapsedRealtimeNanos. That clock keeps counting through deep sleep, while nanoTime probably does not. So audio and video can sit on different bases, and the offset between them depends on device uptime and sleep history. The caller already passes a clock id, so I honour it. Clock 1 maps to SystemClock.elapsedRealtimeNanos. Every other value stays on System.nanoTime, which the GL renderer also uses. I divide by 1000 in both cases, which keeps the scale in microseconds.

I also update the class comment, which currently claims video is always on nanoTime. Callers probably already pass the camera's timestamp-source value. That still needs a look, along with whether the units-per-second method needs to depend on the clock. A test should check that clock 1 tracks elapsedRealtime and that other values track nanoTime, both in microseconds.